The click handler that confirms the shipping time in the ship-time dialog is hard to read. Its local variables have meaningless names like str, str3, k2, data and data2. A reader has to trace each one back to its wheel picker to learn that one holds the chosen day, one the hour list, one the hour text and one the minute list, and that the final string is the ship time. Please give these locals names that say what they hold. Behaviour must not change: the same time string must reach the whole-ship request.

Today the confirm listener builds one string and stores it with setShipTime on the view model's whole-ship request. Inside the labelled timeText block there are two ways in. If the first wheel and then the second wheel are both at position 0 ("now"), the listener formats System.currentTimeMillis() with a "yyyy-MM-dd HH:mm" format and breaks out. Otherwise it takes the day key at the yearPicker position. It takes the hour text from monthPicker's data with the "点" suffix removed, and the minute text from dayPicker's data with the "分" suffix removed. It joins them as day, a space, hour, a colon, minute. All of this passes through locals named str, str3, k2, data and data2, so the meaning is in the wheel positions, not in the names.

The fix is a pure rename. The result becomes shipTime. The day key becomes day. The monthPicker list becomes hours and its trimmed entry hour. The dayPicker list becomes minutes. The wheel names are a trap here: yearPicker carries days, monthPicker carries hours and dayPicker carries minutes. Naming the locals after the wheels would repeat that confusion, so I name them after their contents and leave the binding fields alone. Those fields belong to the wheel-picker binding and are probably used by the dialog code that fills the wheels. Renaming them would reach well past this listener. I also leave the repeated binding null checks and the wheelPickerBinding3 to wheelPickerBinding7 names as they are. Tidying those would change how the code is laid out, and I want this step to carry no risk to behaviour.

The edge cases are the ones the rename must not disturb. shipTime has to be assigned on both paths before it is used after the labelled block. The "now" path assigns it and then breaks. The other path assigns it at the end of the block. Java's definite-assignment check already enforces this, so the compiler will catch a slip. The suffix literals, the format pattern and the order of the pieces stay exactly as they are. The removeSuffix calls on the hour and minute texts also stay, so a value that lacks the suffix still passes through unchanged. The comment that "now" is read when confirm is tapped stays true.

Nothing outside the method has to change, because every renamed identifier is a local. The same naming pass runs across sibling listeners and observers: picture, isChecked, poiName and districtCode replace str, z and similar names. This file should follow the same style of naming by meaning.

A test should pin the output string for both paths. With both leading wheels at position 0 and a fixed clock, setShipTime should receive the formatted current time. With a chosen day key, an hour entry ending in "点" and a minute entry ending in "分", it should receive the day, a space, the hour without its suffix, a colon, and the minute without its suffix. The test should also check that the same request instance then goes on to wholeShipRequestData.